The Compose UI code in this module uses short placeholder names for framework types: `core.Unit`, `layout.ButtonScope`, `runtime.Composer`, and `text.FontWeight`. It also uses one-letter accessors such as `AndroidCompositionLocals_androidKt.g()`. These names don't match the real Kotlin and Jetpack Compose APIs, so the back-button label content is hard to read and doesn't line up with how the code is actually called. The types and accessors should use their real framework names, and the behaviour should stay unchanged.

The button content renderer takes a button scope, a composer and the changed flags. It skips when `($changed & 81) == 16` and the composer reports that it is skipping. Otherwise it looks up the composition-provided Context to build the localized `BACK_BUTTON` string at 18sp. `invoke` casts its three arguments and returns `Unit.INSTANCE`. All of this logic is fine. The problem is that every framework reference uses an unclear placeholder name. That makes the code impossible to check against Compose semantics, and it is inconsistent with neighbouring files that are moving to `kotlin.Unit`, `androidx.compose.runtime.Composer`, `getSkipping()`/`skipToGroupEnd()` and similar real names.

I'll retype the receiver as `RowScope`, because a Material Button's content lambda runs in a row scope, and import `Composer` and `FontWeight` from their androidx packages. I'll rename `isSkipping()` to `getSkipping()` to match the real property accessor, and replace `g()` with `getLocalContext()`, since the value is cast to Context. I'll keep the casts in `invoke` and the flag arithmetic exactly as they are. `functions.Callback3`, `internal.Intrinsics`, `material.TextFunctions` and `unit.TextUnits` still have placeholder names. I'll leave them for now and check later whether they should map to `Function3` and the others in a follow-up.

The risk is a mismatch with the other files. Whatever passes the scope object has to supply a `RowScope`, or the cast in `invoke` throws, so the call site building the Button still needs a look. A test should render the button and confirm the localized label appears. It should also confirm that a recomposition with unchanged flags still skips.